The lambda dispatcher that builds the polymorphic serializer's schema, paints the bottom gradient and fits the map preview to its region does not build. It refers to types and members that do not match the rest of the project. The descriptor code uses local placeholders instead of the real kotlinx.serialization API. The drawing code uses a scope type and rect helper under old names. The map case uses an outdated map type. Please bring these branches in line with the current names and the library API, so the module compiles and keeps its behaviour.

Three branches of the dispatcher refer to things the rest of the code base no longer uses. Branch 18 builds the descriptor for a PolymorphicSerializer. It adds a "type" element from PropertyKeys.typeDescriptor. It adds a "value" element from PrimitiveDescriptorFactory.buildDescriptor with SerialKinds.defaultKind, reads the base class through a serialClass field, and assigns the builder's annotations field directly. Branch 19 draws content, then draws a 120px gradient strip along the bottom through a DrawScope type and DrawScope.drawBrushRect. Branch 24 reads the map as a MapHandle. The sibling dispatcher already uses DrawingScope for the draw receiver, so these names have drifted from it.

For the serializer branch, I want to call kotlinx.serialization directly instead of inventing more local wrappers. The "type" element takes the built-in String serializer's descriptor, obtained through BuiltinSerializersKt.serializer on StringCompanionObject.INSTANCE. The "value" element comes from SerialDescriptorsKt.buildSerialDescriptor. Its name stays "kotlinx.serialization.Polymorphic<Simple>", its kind is SerialKind.CONTEXTUAL, it has no type parameters, and its builder lambda does nothing. I read the class through getBaseClass() and set the annotations through setAnnotations(). That is how the library exposes these from Java, and raw field access would not compile against it. I am probably matching what the library's own polymorphic descriptor does, but the CONTEXTUAL kind is a change from whatever defaultKind meant. The element name and the trailing argument 12 on SchemaBuilder.element stay as they are. I am not changing what 12 means, and it still deserves a look. I also keep reading polymorphicSerializer.annotations as an EmptyList.

For branch 19 I only rename. The scope becomes DrawingScope and the rect call becomes DrawingScope.drawRectDefault. The arguments stay the same: the packed top-left offset, gradientSize, 0.0f, null, 0 and 120. The geometry stays the same too. The size copies the draw size with a height of 120. The top is the low 32 bits of the size read as a float, minus 120, so a height of 800 gives a top of 680. One edge case worth noting: if the surface is shorter than 120, the top goes negative and the strip starts above the canvas. That behaviour is unchanged. Branch 24 becomes MapController. The null check on getGoogleMap() still means nothing moves until a map exists.

Other code has to agree with these names. DrawingScope needs a drawRectDefault with this signature, and BaseMapView.getGoogleMap must return MapController. AppUtils.moveToBounds must accept a MapController. Those still need checking. Branch 17 throws on an uninitialized onTouchEvent property, and PointerInputNode is gaining an onTouchEvent field of type AndroidViewHolderAction. That branch probably depends on the field, so I want to confirm they line up. I also need to confirm that the project's kotlinx.serialization version exposes buildSerialDescriptor and SerialKind.CONTEXTUAL the way I am calling them.

A test should pin down the descriptor shape. For a serializer with base class Foo, the schema has a "type" element whose descriptor equals String's. It has a "value" element named "kotlinx.serialization.Polymorphic<Foo>" with kind CONTEXTUAL. The annotations are empty. A drawing test should check that for a size of 800 high the gradient rect starts at y 680 and is 120 tall. A third test should check that a null map skips moveToBounds.